The contact-tab test helper hands back the list as soon as it holds more than five contacts. Because the sync can still be mid-way, callers may see a half-stored list. Tests should only start once the list holds everything that sync brings in.

Today openContacts logs in, opens HomeActivity, clicks the contact tab, finds the ContactFragment and waits until list.contacts.size() > 5. That condition becomes true as soon as a sixth entry shows up. A sync stores its additions before its deletions, so the list can pass through a larger intermediate count before it settles. A caller that asserts right away may see a partial or inflated state, and the test becomes flaky.

What the sync leaves behind is fixed: five fixed entries plus the two contacts that each caller's data leaves. So I'll wait for exactly 7 rather than a lower bound. An equality check pins the settled state. It still needs a look that every caller of openContacts really does end with two contacts. If one doesn't, the await would time out instead of passing quietly. I'll note the reason for the count in the javadoc so the number doesn't look arbitrary.